The SDK-version helper in CommonUtils is named as if it checks "at most", but it returns true when the device's API level is at least the given version. Callers such as ScreenCaptureService need explanatory comments just to read correctly. The helper's name should match its behaviour so call sites read plainly and cannot be misread.

CommonUtils.isSdkAtMost returns true when deltaSdkVersion <= Build.VERSION.SDK_INT. That means "the device is at least this level", which is the opposite of what the name says. In ScreenCaptureService the foreground start is gated on isSdkAtMost(Q), and a comment has to explain that this is true from Q upward. The logic is right. Only the name and the comment are misleading. I'm renaming the method to isSdkAtLeast, renaming the parameter to sdkVersion, and leaving the comparison exactly as it is. Flipping the comparison to fit the old name would silently change behaviour at every call site, so renaming is the safer choice.

Here the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION stays on Q and above, and the two-argument form stays below Q. I can now drop the apologetic part of the comment. Every other caller of the old name has to be updated too, and I still need to find them. A test should pin down that isSdkAtLeast returns true when the device level equals or exceeds the argument, and false when the argument is higher.